When saving the location services or push notification setting fails, for example because the session has ended after a log-out elsewhere, the settings screen gives no sign of it. The wait dialog closes, but no error appears, and the switch and the user's stored flag both keep the new value even though the server never saved it. A failed save should show its error message and put both the switch and the flag back to their previous value, so the screen matches what is actually stored.

Right now each switch listener in `SettingsFragment` does the same thing. It shows `mWaitDialog`, flips the user's flag, and saves in the background. The push listener notes that it flips the stored flag rather than using `isChecked`. The save callback only dismisses the dialog. It never looks at the `ParseException`, so a failed save leaves the switch and the local flag on a value the server rejected, and the user is not told.

In both callbacks, when `e` is not null, I'll show the message with `showToastMessage`, set the flag back to `!isChecked`, and set the switch back to `!isChecked`. `isChecked` then has to be final. Calling `setChecked` from inside the callback fires the same listener again, which would start a second save that nobody asked for. I could detach and reattach the listener around the call, but a guard at the top of the listener is simpler. It returns when `isChecked` already equals the stored flag. Because the callback restores the flag before it calls `setChecked`, the re-entrant call sees a match and does nothing. The guard also turns the flip-from-stored-flag into the same thing as using `isChecked`, so I can leave that line as it is.

The test should end the session on the server through the REST logout call, then click the location switch. It should expect a toast reading "Invalid session token". It should then check that the switch is checked again and that the current user's `useLocationService()` is back to true. That confirms the revert, and that no second save ran and toggled the value again.